The background task that syncs the playlist cache in Radio243879 is declared as a raw AsyncTask. Its callbacks therefore pass Objects around and cast the result by hand. The wanted outcome is a properly typed task: no parameters, no progress, and a Boolean saying whether rows need redrawing. The compiler can then check it, and the unchecked casts and raw-type warnings go away. Behaviour must not change.

PlaylistCacheSync currently extends the raw AsyncTask. Because of that, doInBackground takes Object[] and returns Object, ending with Boolean.valueOf(changed). onPostExecute receives an Object and casts it to Boolean before calling booleanValue(). Nothing checks that cast at compile time, and the raw type produces warnings. The class comment already says the result is a Boolean telling onPostExecute whether to redraw, and owner is set before execute, so no parameters are passed in. That makes AsyncTask<Void, Void, Boolean> the natural signature. I prefer this to keeping the raw type with a @SuppressWarnings, because the compiler then enforces the contract the comment describes.

With the generics in place, doInBackground becomes Void... params returning Boolean, autoboxing the local changed. onPostExecute takes Boolean changed and uses it directly in the condition, which still requires not cancelled, changed, and a non-null recyclerView. Unboxing would throw on a null result, but doInBackground always returns a value, so this is no change from the old cast-and-unbox. Callers that call execute() with no arguments still compile. Any caller passing arguments would need a look. A test should confirm that notifyDataSetChanged fires only when the pass reports a change and the task was not cancelled.